In the active rank list, the rank number sometimes shows orange for rows below the top spots. When list rows are reused while scrolling, the highlight color carries over to later rows. Only the top-ranked entries should be orange; every other row should show the normal text color.

In getView, ActiveRankAdapter sets tvNumber to R.color.orange when the position i matches one of the top-rank conditions (i == 2 is one of them). It never sets the color for any other position. Because the adapter recycles convertView through a ViewHolder, a view that was once colored orange keeps that color when it is reused for a lower rank. Nothing in the code ever changes the color back.

The fix is to give other positions an else branch that restores the color. I want the color the layout actually defines, not a hardcoded resource I would have to guess. So the ViewHolder reads tvNumber.getTextColors() as a ColorStateList right after injection, while the view is still fresh, and the else branch applies it again. Keeping the full ColorStateList rather than a single int keeps any state-based colors from the layout. A test should scroll far enough that top-rank rows get reused and check that lower ranks show the default color.